The statistics test in CounterTest is unreliable. It opens the statistics screen once the Superliga team-list request has been sent, which can be before the team names have been parsed. The test should wait until the names are actually available before it checks the screen.

Right now openStatistics waits until feed.requests contains "SuperligaHandler/122/". That only proves the download was requested, not that its reply has reached Team.TeamNames. The drawer tap and the later assertions can therefore run while the names are still missing. I'd rather wait on the outcome the statistics screen depends on: Team.TeamNames is non-null and holds the id "402". I'm inferring that "402" is a team id the test feed always delivers. The null check matters because the map stays null until the list is loaded.

Polling a static map from the test thread is only sound if that map is published whole. TeamCup and TeamCLEL are getting this treatment: TeamNames becomes volatile, and parsing fills a local map that is assigned only once it is complete. A failed parse then leaves the old map in place instead of a partly filled one. Team probably needs the same change, and I still need to check that. Otherwise the wait could see a half-built map, or a key before the rest of the names have arrived.